The model class that callbacks receive for API responses with no body is named EmptyRequest, even though it is a parsed result (it extends BaseResult). The misleading name confuses readers of every pay, registration and password callback. It should be named as a result, and behaviour should stay unchanged.

EmptyRequest extends BaseResult and overrides parseData with nothing, so it only carries the success flag and error message of a response. Callers use it that way: BasePayModel's onQueryOrderByNoResult checks isSuccess and either reports a WX payment success or passes getErrorMsg to onPayFailed, and onUseQibiResult is empty. Parameters in several places are even called "request", which reinforces the wrong idea. I'll rename the class to EmptyResult, matching QueryOrderResult, CheckCodeResult and the rest. I'll also rename its helper typedSelf to typed, and rename the parameters to result. I'm not keeping a deprecated EmptyRequest alias, because a second type would leave callbacks with two names for the same thing.

Every interface and implementer has to move together, or the @Override methods stop compiling. That covers PayDataCallback, ResultListener, SendCodeCallback, IdentityVerifyListener, PayPswCallback and RegViewContract, plus BasePayModel, PayWayActivity, FindPswLayout, GetPayPswLayout and PhoneRegLayout. ApiService, its proxy and the presenters probably reference the type as well and still need a look. Logic stays identical, so a successful build is the main check. A test should confirm that a successful query still ends in onPaySuccess(PayWay.WX) and a failure still reaches onPayFailed with the server's message.